The card screen tests never check two things a person relies on. A greeting card whose back is set to a QR should show that QR when opened from home. A personal card's shared text should include its birthday, and its QR should carry its website. We want tests that build these cards through the real add-card form, as a user would, so a regression in either shows up.

The card screen tests already have helpers that tap, type, settle, read the started chooser through `shared`, and find the code on screen through `codeOnScreen`. The card form now gives a greeting card a back that is a message or a QR, and it validates more fields. Nothing yet checks that what a user enters there comes out on the card screen. I could seed a card straight into storage, but then a wrong mapping between form fields and card details would slip past. So I'll add a `madeCard` helper. It starts `MainActivity`, taps "Add card", then the type, then "No" to the one-time question about always showing the pickers. It types the name and walks through steps where a null text means a tap, which is how "Back: Message" gets switched over before typing into "QR text or link". Then it saves and opens the card by its title from home. This relies on each test starting from fresh app state so the pickers question appears. That probably holds, but I should check it.

The steps have to pass the new validation. A personal card with only a name, full name, birthday and website leaves email and phone empty, so they raise no error. For the personal card I'll assert that the QR text contains "URL:https://ann.example" followed by a newline, so the website is a whole vCard line. Sharing the text should contain "1990-04-01". The greeting test asserts the QR text equals the typed link exactly.